Choosing a new face from a file that is not an image should leave the player's current icon alone. No new face event should be reported, and the saved MyIcon.png should stay the valid 300-pixel image. A bad pick must not break or overwrite a good icon.

The face test covers only the good path. ChooseFace opens a dialog, the first item leads to a pick, and the copied file goes through the crop step. That yields a 300×300 icon and one event. Nothing checks what happens when the picked bytes cannot be decoded. In the activity, the picked stream is copied into mFileTemp and then cropped or bounds-decoded. I'm not sure every path stops when the data is junk. It probably reaches crop or save anyway and could overwrite the icon or report a face. I'll look at each branch of onActivityResult for this.

By default Robolectric's bitmap shadow decodes any bytes, so the test must turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise "not an image" would look like a valid bitmap. I'll extend the existing test instead of writing a new one, so the first good icon is already on disk. Then I run a second ChooseFace, pick "not an image", and return an OK crop result with the same image-path. The test should pin down two things: events(1) stays at one, and decoding MyIcon.png still gives width 300.